The audio module's function dispatcher depends on opaque names that hide what the code does. Setting the audio mode writes the background-recording flag into each recorder through a field named `v0`. Lock-screen activation and lock-screen metadata updates are queued as actions named `a` and `b`. Anyone reading or testing this code has to guess what those names mean. The fix should give them descriptive names so the intent is clear in the dispatcher and in the tests, with no change in behaviour.

In the audio-mode branch, the dispatcher walks every existing recorder and copies `moduleHost.allowsBackgroundRecording` into a field called `v0`. The comment there already says the flag is pushed into every recorder, but the field name hides it. Two other branches pass work to `host.runOnPlayerThread`. Case 14 builds `expo.modules.audio.a` from a playlist, a boolean, the metadata and the lock-screen options. Case 16 builds `expo.modules.audio.b` from a playlist and metadata. Both also take a trailing `1`, whose meaning is unclear, probably a variant selector. The shapes suggest the first activates or configures the lock screen and the second updates its metadata.

I'll rename the recorder field to `allowsBackgroundRecording`, matching the host property it mirrors. I'll rename the two action classes to `LockScreenAction` and `LockScreenMetadataAction` and import them. I'm renaming rather than adding wrapper methods or new classes so that the existing call sites and constructor arguments stay exactly as they are. That includes the trailing `1` and the point where a null flag fails on unboxing before anything is queued.

The recorder class and the two action classes change with these names. Any other place that reads `v0` or builds `a` or `b` probably needs the same update, and I still need to search the project for those. The existing dispatcher test asserts on `rc.v0` twice while setting the mode three times, once after turning everything on and once after turning it off. It should assert on `rc.allowsBackgroundRecording` instead, and it should still check that a recorder registered before the call gets the flag in both directions.